Signing in through a login link that carries an access token and a refresh token reaches the main screen, but the app still treats the user as signed out. API calls and the launcher don't see a session. The link should leave the user fully signed in to the app's session.

Right now SessionPrefs.saveToken only writes ACCESS_TOKEN and REFRESH_TOKEN into its own SharedPreferences. The legacy onboarding flow calls it, so the old screens behave as if the user is signed in. The app's real session lives in the auth repository on the DravonoApp component, and every API call and the launcher read that session. Nothing ever hands the tokens to it. I'll have saveToken also pass token.access_token and token.refresh_token to getAuthRepository().saveTokens, reached through context.getApplicationContext() cast to DravonoApp. I prefer this to patching each caller, because every legacy path that stores tokens goes through saveToken, so they all stay in step with the session.

The cast assumes the application context is always a DravonoApp. That probably holds in the app and in Robolectric tests using AppTest. A test should open the login deep link with a far-future JWT and a refresh token, then follow the started activity into SignupOnboardingActivity. It should wait for MainActivity and assert that UserSessionRepository.isLoggedIn() is true.